In StiConditionFragment, the observers on the view model's LiveData (rights, first and second condition text, messages, errors) are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated, for example through back-stack navigation, callbacks can fire against a destroyed view or register twice. The result is duplicate toasts and updates on stale views. Observers should live and die with the current view.

In onViewCreated, each of rightsData, firstTextData, secondTextData, messageData and errorData is observed with `this` as the LifecycleOwner. A fragment outlives its view. When it sits on the back stack, onDestroyView runs but the observers stay registered, because the fragment's lifecycle never reaches DESTROYED. When the view comes back, onViewCreated registers a fresh observer next to the old one. The messageData observer would then show the same toast twice through dialogController. Any observer that touches view references can also act on a view that no longer exists. The fix is to pass getViewLifecycleOwner() to every one of these observe calls. Those observers are then removed at onDestroyView, and each new view gets exactly one set.

I could instead unregister the observers by hand in onDestroyView, but that means keeping references to the anonymous Observer instances, and the view lifecycle owner already does this. getViewLifecycleOwner() is valid here because onViewCreated runs after the view exists. Other observe(this, ...) calls elsewhere in the file or in BaseTradeFragment still need a look. A test should pin down that after the view is destroyed and recreated, one posted messageData value produces exactly one toast, and that no observer runs while the view is destroyed.